When the permission dialog sends the player to the app's settings page, coming back changes nothing. The dialog does not notice whether the permissions were switched on there. The player is left stuck on the dialog. On return, the dialog should check the permissions again and respond to the result.

Today PermissionClickListener opens ACTION_APPLICATION_DETAILS_SETTINGS for the package and stops there. DHPermissionDialog.onResume only sets the language and calls super. So when the player grants permissions in settings and comes back, nothing re-evaluates them. The normal path through onRequestPermissionsResult with PERMISSION_REQUEST_CODE never runs, because no system request was made. I'll have the listener set a package-visible inSettings field just before startActivity. onResume then clears the field, builds the result array with checkSelfPermission for each entry in permissionList, and feeds it into onRequestPermissionsResult. That way the existing grant and deny handling is reused instead of being duplicated.

The field gets cleared before the call, so a later resume won't repeat the check. A resume that did not come from settings also skips it, because the field stays false. checkSelfPermission exists only from API 23. The min SDK needs a look, or a guard. A test should pin that returning from settings with everything granted follows the granted path, that a still-denied permission follows the denied path, and that an ordinary resume does nothing.